The module item trees fix whether they offer "(none)" at construction time, so a screen that reuses one tree model cannot turn that entry on or off later. It should be possible to change this on an existing model, so that the next refresh shows the new choice.

In AllModuleItemsModel, allowNoSelection is a final field set by the constructor and read only through allowNoSelection(). Subclasses such as AllModulesModel check that getter inside refresh to decide whether to add the NONE_ID node. So the choice is frozen for the model's life. The alternatives would be to build a fresh model whenever the choice changes, or to add a refresh variant that takes the flag. Both mean more churn for callers than simply dropping final and adding a setter. Callers are probably switching the flag on a model they already hold.

The setter only stores the value. It does not rebuild root, so its doc must say the change applies from the next refresh on. Subclasses need no changes because they already read the getter. A test should build a model without "(none)", set the flag to true, and refresh. The root should then have the NONE_ID child. Setting the flag back to false and refreshing should remove it.